The keychain data source runs each password source on a dispatcher reached through the unclear name `fj2.e`. Nobody can tell which threads it uses, and it ties the keychain to a dependency it shouldn't need. Listing and saving passwords should still run all sources concurrently, but on the standard coroutine dispatcher for I/O work, so the keychain can be understood and tested on its own.

Today `listPasswords` and the save path both fan out over `passwordSources` inside `coroutineScope`. They start one `async(fj2.e)` per source and then call `awaitAll`. That keeps results in source order, and any exception thrown by a source cancels the others and ends up as a Failure. The merge logic is fine. The problem is the dispatcher: `fj2.e` from `unnamed.fj2` is an unclear reference, so its threading can't be reasoned about. It is probably also awkward to satisfy in a Robolectric test that builds the view model through Koin.

The sources do database, sync and webview storage work, so `Dispatchers.IO` fits better than `Dispatchers.Default`. I'm choosing it over injecting a dispatcher, because that would change the vararg constructor Koin uses. I'll update the comment that names the dispatcher as well.

The repository interface now returns `CallResult` from both operations, and its callers need a look. A test should pin down three things. First, listing across three sources yields one entry per domain and user, with the earlier source's password kept. Second, a failing source doesn't block the result. Third, a save reaches every source, and the first source's result is the one returned.